The timing code in ScoreAdjustUtil keeps its start timestamp in a variable called `l`. That name tells a reader nothing, and it is easy to confuse with the digit 1 in the elapsed-time arithmetic. Rename it to something descriptive in both the threshold-loading path and the config-saving path. Behaviour and log output must not change.

The util times two things. One is the lazy build of `levelsByType`, which reads the cached `ScoreRatioEntity` list from PrefsUtils under "KEY_SCORE_ADJUST". The other is saving a non-empty server response back under that same key. Each block captures `System.currentTimeMillis()` into a local `long l`, then logs the elapsed time under the "k_u" tag. The variable is only ever a start timestamp, so `startTime` describes it exactly. I'm keeping two block-local variables rather than pulling out a shared timing helper. The blocks are independent, each is short, and a helper would be more change than a naming cleanup calls for.

Both variables are block-scoped: one sits inside the `levelsByType == null` branch, the other inside the non-empty entities check. The new name can't shadow or clash with anything in those scopes. The log message strings stay exactly as they are, including the existing "saveObje" spelling, so anything grepping those logs still matches. Nothing else in the class refers to these locals. No behaviour changes, so existing tests should pass unchanged and no new test is needed.